When the tagger model can't be loaded, POSTagger only prints an error and carries on with a null tagger. Callers then hit a NullPointerException far from the real cause. Construction should fail with the original loading error so the problem shows up right away.

Both POSTagger constructors wrap the MaxentTagger creation in try/catch. The default one uses the working-directory-relative path "models/english-left3words-distsim.tagger", and the other takes a model path. Each catch prints to System.err and swallows the exception. That leaves `tagger` null, so the first tagging call fails with a NullPointerException that says nothing about the missing model. The constructors already declare IOException and ClassNotFoundException. The simplest fix is to keep the log line and rethrow the caught exception instead of adding a null check on every use. Java's precise rethrow should let `throw e` compile against those declared exceptions, but I'll confirm that builds.

POSNGramExtractor's constructor has the same swallow-and-print pattern around creating its tagger, so it should rethrow too. Otherwise the failure just moves up one level. The comment about the null-tagger behaviour needs rewriting. A test could point the model constructor at a nonexistent path and expect an exception rather than a usable object.